Several classes import Apollo's ApolloClient, and in places other Apollo types, under unclear aliases such as b_2 and h. Readers have to look up the imports to know what a constructor parameter is. These classes should use the real type names so the code reads plainly.

CachedResultRepository imports com.apollographql.apollo3.ApolloClient as b_2 and declares its apolloClient constructor parameter as b_2. Nothing requires the alias. There is no other ApolloClient import in the file to clash with, so the plain import works. The same alias appears across the GraphQL-facing classes, along with h for FetchPolicy and short aliases for Mutation and Optional.Absent. Renaming everything to the real names is the consistent fix. Adding a typealias would only keep an unclear name alive.

The change is purely textual. The type, the constructor signature and the bytecode stay the same, so callers and dependency-injection wiring are unaffected. In this file the only things to change are the import and the parameter type. The remaining uses of apolloClient refer to the property, not the type. Other files using b_2 can change independently, and any leftover alias references elsewhere still need a look. The compile itself is the test; behaviour needs no new test.